When the app is opened from a push notification, the splash screen stores the push payload, but nothing tells the rest of the app that push data has arrived. Screens that should handle the push may miss it if they are not active yet, so the notification's target never opens.

Right now SplashActivity reads the push payload from the intent's "JMessageExtra" extra. When that payload is not empty, it assigns it to URLConfig.PUSH_DATA and then goes on to load the splash picture. Any consumer has to poll that static field at the right moment. The screen that should react, probably the home screen, is created after the splash and the policy or guide flow, so an ordinary broadcast sent now would be lost.

Since EventBus is already used in the project, I'll post a sticky MessageEvent carrying C.PUSH right after setting PUSH_DATA. A sticky event waits until a subscriber registers later on. Other files still need to change: C.PUSH, if it is not already defined, and a subscriber that reads PUSH_DATA and probably removes the sticky event so it doesn't fire again. A test should check that a launch with a push extra delivers exactly one event to a late subscriber, and that a launch without one delivers none.